The profile screen lists the signed-in user, but tapping its "Change password" control does nothing. The test's doc comment promises that ProfileActivity leads to ChangePasswordActivity, yet the test only checks that the user's name appears. A user on the profile screen should be able to reach the change-password screen. The test should prove that this path works, so it cannot quietly break again.

The current profileShowsTheSignedInUser test signs in as the EG user, launches ProfileActivity and waits until "Ahmed Hassan" shows in the decor view. That is all it checks. The doc comment says the profile screen leads to ChangePasswordActivity, and the import for that activity is already in the file, but nothing checks the navigation. The cause seems to be on the app side. In the profile binding, the view at index 12 probably never gets an OnClickListener, so the change-password button is dead. The binding has to set a click callback on that view that calls the view model's onClicked, and the activity presumably needs to start ChangePasswordActivity when that fires. That side still needs a look.

I'll extend the existing test rather than add a second one, because sign-in and launch are the same, and I'll rename it to say what it now covers. I'll find the control the way a user finds it, by its visible "Change password" text through findViewsWithText. Using single() makes sure there is exactly one such control. After performClick, shadowOf(a).nextStartedActivity should name ChangePasswordActivity. If no activity is started, the nullable chain returns null and assertEquals fails, which is the right outcome.